The code that loads monster records has redundant casts on many fields. Values that are already shorts or bytes are cast to short or byte again. The matching loader for m_s_dropMoney already reads the same kind of value with no cast, so the style is inconsistent, and the casts probably trigger "unnecessary cast" warnings. Related item, scene, tool and actor code has the same pattern. I want these loaders cleaned up so the warnings stop and the code reads consistently. Every loaded stat and every call must keep exactly its current value and behaviour.

The monster constructor reads a fixed-width record from s_byt_monster at offset monID*s_s_byteForOne. It fills the inherited fields one by one: sprite index, physical skill group, element, element level, level, immunity, hp/mp, the six combat stats, experience and money. Most short-valued fields are wrapped in (short) around Tool.readShort. The byte fields are wrapped in (byte) around an element of s_byt_monster, which is a byte array index and so already a byte. The line for m_s_dropMoney calls Tool.readShort with no cast and assigns it to a short-named field. That tells me readShort probably already returns short, so the other casts do nothing.

The fix is to drop those casts so each assignment reads the value directly. I'm not changing readShort or the field types. A different return type or widened fields would ripple through GameCharacter and its other users. Leaving the casts and silencing the warnings would keep the inconsistency. The immunity comparison, the readInt lines for hp/mp/experience, and the offsets stay exactly as they are. The same cleanup applies to the sibling spots. In Item, m_s_inlayXID/m_s_inlayYID use the same readShort. In GameScene, sType is passed to initBtLen and updateButton and is probably already a byte. In LeadingActor, m_byt_direct is passed to turn. In Tool, an (int) sits around Math.max on int operands inside System.arraycopy.

The edge case to think about is sign handling. An identity cast changes nothing, so negative shorts and bytes such as an element or a flipped sprite index keep their values. The risk runs the other way. If any field I touch, such as phyAttack or agility, is actually narrower than what readShort returns, removing the cast would fail to compile rather than silently change a value. So a clean build is the first check. I still need to confirm the declared types of the GameCharacter stat fields and the parameter types of turn, initBtLen and updateButton.

For testing, I'd load a few monster IDs before and after and compare every field. That should include a record with negative or high-bit values, to show the sign behaviour is unchanged. The same goes for an item with inlay IDs set. A quick pass through the menus driven by sType and a flight toggle in LeadingActor should behave the same as before.